Imports of ToastUtils and UserManager still point at the old com.dramerex.lib_common.util package, which no longer matches where these classes live in lib_common. Callers across modules need to reference the current location so the project compiles consistently.

This file imports ToastUtils and UserManager from com.dramerex.lib_common.util and com.dramerex.lib_common.util.user. The classes now live under com.dramerex.lib_common.utils, with UserManager in its user subpackage. The stale paths probably break compilation. Some call sites in other modules reach UserManager through helper.user or util.storage, which suggests the class was moved without every caller following it. I'll point both imports at the utils package. I won't add aliases or forwarding classes in the old package, because one canonical location is clearer and the usage in the file body does not change.

The same fix has to be made in every activity, fragment, adapter and request class that imports these utilities. TimeUtils stays under util in some files, so I should check each class's real package rather than renaming everything blindly. The test is simply that all modules build with no unresolved references.